The same AddressModel dependency goes by a different name on each screen. MyReportFragment and MyReportTypeListFragment call it navigator, InspectionDetailFragment calls it injector, and GdHourFragment and GdHourSearchResultActivity call it dataStore. None of these names says what the object does, and because the names differ, anyone reading or grepping the code cannot tell the fields hold the same thing. The injected AddressModel field should be named eventBus on every screen, and the injectors should fill that field.

Right now MyReportFragment_MembersInjector holds a Provider<AddressModel> called navigator. It passes that provider through both the constructor and the static create factory. In injectMembers, after the BaseFragment members are filled, it assigns instance.navigator. The class comment also lists navigator as one of the injected fields. The type is already AddressModel, and the sibling injectors hold the same provider as navigator, injectorProvider or dataStoreProvider. The problem is only naming, and I am settling on eventBus everywhere.

In this injector I rename the provider field and the constructor and factory parameters to eventBusProvider. I keep the parameter order and the existing assert-then-assign pattern. The assignment target becomes instance.eventBus. I also update the class comment so it says commitPresenter, userManager and eventBus. I could keep the provider named navigator and change only the target field, but that would leave the mismatch in the wiring that this change is meant to remove. The InspectionDetail and GdHour injectors already use a Provider suffix for the provider, so matching that is the consistent choice.

The injector writes instance.eventBus directly, so MyReportFragment itself must rename its injected field to eventBus. Probably any code in the fragment that used navigator needs updating too, and that still needs a look. Callers of create pass arguments by position, so they should not break, though the component that builds this injector is worth checking. A test should confirm that after injectMembers the fragment's eventBus holds the object the provider returns. It should also confirm that commitPresenter and userManager are still filled, and that the whole project compiles with the renamed fields.